The small string-building and hash-combining helpers used by the generated nav-args and data classes are split across two utility classes, GeneralUtils and SnippetUtils. Their names are ad hoc, such as appendLongAndString and concatFiveStrings. The wanted outcome is for every call site to use one consistently named home for these helpers. Hash values and toString output must stay exactly the same.

Today AccountRoiContrastFragmentArgs.hashCode chains GeneralUtils.hashCombine and GeneralUtils.hashCombineLong with HashCodes.hashString, multiplying by 31 in field declaration order. Its toString finishes by calling SnippetUtils.appendLongAndString(subAccountId, ")", sb). Other args classes, CardRenderConfig, Exam2 and MaxLengthValidator call the same scattered helpers. I am gathering them under Strings. The hash helpers keep their names and argument order. The append helper becomes an overloaded concat that takes the builder first, then the long, then the suffix, which reads in output order. I am not inlining the arithmetic or writing StringBuilder calls by hand, because that would bloat every generated class and could drift from what equals expects.

The risk is a silent change in behaviour. hashCombineLong has to fold the long exactly as before, or equal objects could hash differently across the codebase. concat(sb, long, ")") must append the number and then the suffix. The HashCodes.hashString calls stay unchanged. Every former GeneralUtils and SnippetUtils caller needs a look, including imports. Tests should fix hashCode and toString outputs for a sample AccountRoiContrastFragmentArgs, including a large subAccountId.